The local games adapter no longer matches the APIs it depends on. The uninstall confirmation dialog now takes differently named callback parameters, and the base adapter's bind signature changed. LocalGamesAdapter needs updating so it compiles again and keeps the uninstall confirmation flow working as before.

In LocalGamesAdapter, onBindNormalViewHolder takes payloads as List<Any?>. The uninstall dialog is called with the cancel and confirm labels passed by position, plus onCancelClick and onConfirmClick lambdas. The confirm lambda calls SDGGameController.uninstallLocalGames with the package name. The related OwnedGameViewHolder now calls the same kind of dialog with cancelText, confirmText, cancelClickCallback and confirmClickCallback. That tells me the dialog's parameters have been renamed, and the old onCancelClick/onConfirmClick names will no longer resolve. The payloads type probably has to become List<Any> to match the parent's override signature, though I still need to check that against the base adapter.

I'll switch the labels to named arguments as well. Positional arguments would be fragile if the parameter order has moved, and named ones match the other call site. Behaviour stays the same: the labels and message text are unchanged, cancel does nothing, confirm uninstalls, and a null item still returns early. There is no logic to test beyond confirming that tapping confirm triggers the uninstall. Other callers of the dialog probably need the same rename.